Activities that tests build directly through Robolectric are never destroyed, so their windows outlive the test. The app's process lifecycle also never behaves as it does on a device. Tests should build host screens so that they are torn down after each test, as launched scenarios already are.

In the PlayerContentAdapterTest, a FragmentActivity is built with Robolectric.buildActivity(...).setup().get(), and nothing ever closes it. ForumLinkTest, RusticiTest, AccountCreationTest and AppStartTest do the same. AppTest already tracks ActivityScenarios from launchActivity and closes them in closeApp. These controllers escape that cleanup, so their screens stay started. Once the process lifecycle is really attached, which AppTest now does at startup through the androidx-startup provider, a leftover started screen would probably keep ProcessLifecycleOwner in front across tests.

I'd rather not close each controller by hand in every test. I'll route them through a base helper, setUpActivity(type, intent), that records the controller, and have closeApp close them all. After that it idles the main looper past the platform's delay, so the process moves to the background before Koin stops. Each caller drops its direct Robolectric import. The adapter's field is initialized at construction, and the base init runs before it, so the controller list exists when the field calls the helper. A test should pin that after the test the process lifecycle is back in the background.